The result library's `fold` now names its callbacks `onValue`, `onError` and, where a final step is passed, `onFinish`. Call sites across the app still use the old names `onSuccess`, `onFailure` and `onDismiss`, so they no longer match the library and the affected modules probably fail to build. That includes the private result handlers in this file: delete message, new status, refresh space, listen spaces, edited message, and new message. Every call site should use the new names. Each success and failure must reach exactly the same handler as before, and no logging or view behaviour may change.

In this file each private handler takes a `Result<Unit>`, or a `Result<SpaceModel>` in the refresh case. It folds the result into a pair of logging calls: a success logger that gets the value (and the message id or space id where relevant), and an error logger that gets the failure. The handlers pass `onSuccess` and `onFailure` as named arguments. Since the library's `fold` now expects `onValue` and `onError`, those names no longer resolve. The work is a straight rename at each call: the success lambda goes to `onValue` and the failure lambda goes to `onError`. The lambdas themselves and the functions they call stay exactly as they are.

I keep named arguments instead of switching to positional ones. Some presenters elsewhere pass the error branch first, and positional calls would quietly depend on parameter order. The rename has to be mechanical and complete. The password-recovery presenter also passes `onDismiss`, which becomes `onFinish`, so I need to check that every three-callback call site is covered and not just the two-callback ones. Some presenters also import an `execute` extension from an old location and now take `BaseUseCase` from `app.common.resultkit`. I should grep for any leftover old import path. One audio upload view model also renames the `MultipartRequest` argument to `mutipartType`. That spelling looks odd, but it has to match whatever that constructor actually declares, so it still needs a look.

Nothing in the fold semantics should change, so tests only need to confirm that routing is unchanged. A successful `Result` must invoke the success logger with the value and, where relevant, the id, and never the error logger. A failed one must invoke only the error logger with its exception. Beyond that, the main check is that the whole project compiles with no remaining `onSuccess`, `onFailure` or `onDismiss` arguments to `fold`.